Requests made through HighwayBusiness leak OkHttp responses. When a server returns an unsuccessful status, or an async call is cancelled after its response arrives, the response is never closed, which ties up connections. Separately, when an async response body is empty, the caller's callback never fires, so it waits forever. Both failure paths need to release resources and report back.

The synchronous path runs `newCall(request).execute()` and, when `isSuccessful()` is false, builds an error message from the response code and returns `onFailureResponse` without touching the response. The async callback has the same gap in two places: the early return when `call.isCanceled()` is true, and the branch for unsuccessful responses that calls `handlingFailed`. In each case the response body stays open, so the connection is probably never returned to the pool. The fix I want is a `close()` on the response in each of those branches. I only need the status code, and I read it before the close, so closing first costs nothing. A wider try/finally around each method would also work, but the success paths go on to read the body, and moving that handling is a bigger change than these few early exits need.

In `handlingResponse`, an empty body makes the method just return. No success or failure reaches the caller, and the callback hangs. I'll route that case through `handlingFailed` with `BUSINESS_NETWORK_UNKNOWN` and the message built from the response code, the same as the unsuccessful branch. Tests should check that an empty body triggers the failure callback exactly once. They should also check that non-2xx and cancelled responses get closed, for example by watching the connection pool's idle count or using a mock response body.